The bid-ad code has parameter names that mislead. In the Pangle bidding class, the last Int of `loadAdContent` is called a secondary price but carries a network ID. In `noticeLoss`, the winning network's ID is called `reasonName`. The prices are labelled as cents without that being clear. Related bridges still pass raw numbers as log levels. I want names that say what each value is, so readers don't misuse them.

Today `loadAdContent(request, totalPriceCents, secondaryPriceCents)` passes the Double straight to `PAGClientBidding.win` and never reads the Int. The bridges call it with a price of 0.001 and an Int of 0 or 5, which look like network IDs rather than a price. In `noticeLoss(reasonID, winnerPriceCents, reasonName)`, `reasonName` is an Int that the `when` maps to "admob", "applovin", "fan", "is", or a name from `NetworkFactory.fromId` lowercased with `Locale.ENGLISH`. So it is the winner's network ID, not a name. I'll rename these to `price` and `networkId` in both overrides, using the same meaning everywhere. I won't keep "Cents" in the names, because I can't confirm the unit from the calls. This is a rename only: the `win`/`loss` calls, the reason handling and the ID-to-name mapping stay the same.

The other bridges get the same treatment. `takeAd`'s `noticeState` becomes `winnerNetworkId`, since it is passed straight into `noticeLoss`. The MAX bridge's `nativeAd` becomes `pendingRequest`. Magic log levels become `Log.VERBOSE`, `Log.DEBUG`, `Log.WARN` and `Log.ERROR`. Kotlin warns when override parameter names differ from the supertype, so `BidInfo`'s declarations probably need matching names; I still need to check them. Any caller using named arguments would break, so I'll search for those. A test should pin the network-ID mapping for 0, 5, 9, 14 and a fallback ID. It should also check that the price reaches `win`/`loss` unchanged.